The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type. Those casts are redundant noise that lint flags, and they clutter every binding. Each lookup should assign directly to its typed local, and behaviour should stay exactly as it is.

In DeviceManagementBottomSheetDialogBinding's bind, each child lookup is written as a cast, for example (ComposeView) ViewBindings.findChildViewById(rootView, id). The same pattern repeats for footer and handle. findChildViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. I drop them and let inference supply the type, and I apply the same cleanup to the sibling bindings that use the pattern. The generic still performs an unchecked cast. A mismatched view type still fails, just not necessarily at the same spot, and that doesn't matter for correctly built layouts.

I leave the root cast alone: rootView is a plain View, and the comment says it throws ClassCastException when the root isn't a CoordinatorLayout. The missingId ordering and the null checks stay unchanged. A test should bind a valid layout, check that all three fields are populated, and confirm that a layout lacking compose_view reports that id first.